With "auto-play video" turned on in settings, the preview should start the video player on its own when the user lands on a video, and only then. Opening the preview on a photo must not launch the player, and swiping from a photo on to a video should. This behaviour needs a regression test so that auto-play neither misfires on photos nor stays silent on videos reached by swiping.

The preview test class already opens a photo preview through `photoPreview()` and checks the edit path, but nothing covers the auto-play setting. Whether the app's auto-play currently reacts to page changes, or only to the first page shown, still needs a look in the preview code. The test I want turns `AppSettings.getInstance().setAutoPlayVideo(true)` on, opens the preview on a photo, and asserts that no activity has been started yet. It then moves the `ViewPager2` forward one page at a time, idling the main looper after each `setCurrentItem`, and finally asserts that the next started activity is `VideoPlayActivity`.

To find the video without hard-coding a position, I rely on the fact that `preview_edit` is visible for photos and hidden for the video, since the photo editor is not offered for it. So I stop stepping once that button is no longer `VISIBLE` or the adapter runs out of pages. If the stub gallery had no video, `getNextStartedActivity()` would come back null and the test would fail, which is acceptable. `AppSettings` is a shared singleton, so I reset auto-play to false in a `finally` block to keep it from leaking into other tests. If the preview code does not yet trigger auto-play on a swipe, that path needs fixing alongside this test.